The battery optimisation card on the apps screen has its condition the wrong way round. It appears once the app is already exempt and stays hidden while the app still needs the exemption. The card should show only while the app is not yet exempt, so that clicking it still has a request to make.

Right now isBatteryOptimizationIgnored in DeviceChecker simply forwards to isIgnoringBatteryOptimizations. Its doc comment calls it the same check under the apps screen's name. That screen probably uses it to decide whether to show the card whose click asks for the exemption. So the card shows exactly when there is nothing left to ask for, and that is the cause of the bug. I keep the name the screen calls. I make it return true only when a context is present and the app is not ignoring battery optimisations, and I rewrite the doc comment to say what it means now. A null context gives false, so the card stays hidden. I still want to confirm that isIgnoringBatteryOptimizations handles null the way I assume.

The advanced screen's hasBatteryPermission in PermissionUtils has the same meaning and changes alongside. It asks BatteryOptimizationUtils whether a request intent exists, instead of asking PowerManager directly. I should check that its callers expect this new sense. A test should pin three cases: false for a null context, true when the app is not exempt, and false once it is exempt.